The error-logging guards in this class check the log level with the bare number 6. A reader cannot tell which level is meant without looking it up. The checks should read as the Android error level, with the same behaviour, matching the other classes that guard error logs the same way.

In AgreementFetcher, two catch paths call HiSyncLog.isLoggable(6) before HiSyncLog.error with the "GetAggreement" tag. One is the general Exception handler, which logs and lets the method return null. The other is the IOException handler around closing fOutputStream in the finally block. The 6 is Android's error priority, which android.util.Log names as Log.ERROR. Using the named constant keeps the value the same, so the logging behaviour does not change, and the intent becomes obvious. I am not inventing a local constant or adding an error-only helper to HiSyncLog. The platform already has the name, and the same edit goes across the other classes that use this guard, such as DeviceInfoThread, UpdateResponse and AgreementResponse.

The only extra work here is importing android.util.Log. There is no behaviour to test beyond making sure it compiles. A check could confirm that Log.ERROR still equals 6, so that the guards keep passing exactly when they did before.